Building the Tenor and Foursquare request URLs gives broken requests. A GIF search term containing spaces, ampersands, or non-ASCII characters is pasted raw into the query string, which corrupts or cuts off the query. The numeric limit is formatted with the device locale, so digits can come out non-ASCII. The Foursquare venues search URL also ends up with a doubled slash before "venues". All three URLs should come out well-formed, whatever the input or locale.

In ChatConstants, the Tenor URL is built with String.format using Locale.getDefault(). The search term is interpolated directly after "search?q=". A query like "cat & dog" therefore breaks the query string at the ampersand, and spaces or Unicode go out unescaped. The format also has a %d for the limit of 24, and on locales with non-Latin digits this can render digits the server won't parse. I'll format with Locale.US so the numeric part stays ASCII. I'll wrap the search term in URLEncoder.encode with UTF-8. Since search is nullable and the empty/null case is already handled by the TextUtils.isEmpty branch, orEmpty() just satisfies the type checker. URLEncoder encodes spaces as "+", which is fine in a query component. The trending branch stays as is.

Separately, FOURSQUARE_URL already ends in "/v2/", both in the default and in the jalrelin.server override. FOURSQUARE_API then adds "/venues/...", which produces "v2//venues". I'll use ${FOURSQUARE_URL} directly followed by "venues/" to drop the extra slash. The remaining format arguments are unchanged.

Tests should check three things. A search with spaces and "&" yields a single encoded q parameter. The limit renders as "24" under a non-Latin-digit default locale. FOURSQUARE_API contains no "//venues", both with and without the property set.